The recommend login fragment hands four behaviours to helper classes with unclear names (RecommendLoginFragment$1 through $4): laying out the OAuth button, handling the login tap, the switch-account entry, and the dialog for password error 101005. Their logic lives outside the fragment's own source, so it is hard to read, review or change together with the fields it uses. I want each behaviour to sit in the fragment as a clearly named, documented piece, with what the user sees and what gets reported kept as it is.

Right now the fragment posts `new RecommendLoginFragment$1(this)` to `loginButton` in the OAuth branch, once `passwordInputArea` is hidden. It passes `RecommendLoginFragment$2` to `setClickAction`. It attaches `RecommendLoginFragment$3` to `otherLoginType` when `fromMulti` is false, and sets `RecommendLoginFragment$4` as the `dialogListener` of `LoginPasswordRetrieve`. Each one gets the fragment passed in. The names say nothing about what the class does, and reading the behaviour means leaving this source. I'll turn them into static nested classes in the fragment, each holding a final `fragment` reference and named for its job: `OAuthButtonLayoutTask`, `LoginClickAction`, `SwitchAccountClickListener` and `PasswordErrorDialogListener`.

I keep them static with an explicit fragment reference instead of using anonymous inner classes or lambdas. That keeps the same constructor shape the call sites already use, so each call site only swaps the class name. It also gives each class a place for a doc comment saying why it exists. The posted layout task has to stay a deferred `Runnable`, as the existing comment says: the icon offset needs the button's measured width, and that width is zero before layout. The task computes a left offset from half of width minus text size, less 46 dp. It sizes the OAuth drawable to 28 dp square, sets it as the left compound drawable, and then sets `oauthItem.desc` as the text.

The login action just calls `onLoginClick`, which already branches on login type. The switch-account listener builds a params map through `LoginFunnelManager.addCommonParams`, reports the model click, and reports the recommend login failure. It then calls `RecommendHelper.jumpToNormalLogin` before `MetricsUtil.reportSwitchLoginTypeBtn`, using the type string from `apiTypeToString(loginType)`. I keep that order on purpose and note it in a comment, so nobody reorders it by accident.

The dialog listener needs the most care, because the dialog can outlive the fragment. `doDynamicAction` first checks `isAdded()` and a non-null activity. It only navigates to `LoginNavigateType.DynamicAccount.lifecycleType` through `Navigation.findNavController(activity, R.id.fragment_container)` when the activity is a `LoginActivity`. Otherwise it logs via `LoganManager`. A throwing `navigate` is caught and logged, and `setRecommendFlag(false)` runs only after `navigate` returns, so a failed jump does not clear the recommend flag. `doRetrievePasspordAction` checks `isAdded()` and then opens `RetrievePassportActivity.openPasswordPage` with empty strings. Whether that path also needs a null-activity guard still needs a look.

This needs new imports: `Drawable`, `FragmentActivity`, `LoginActivity`, `ClickAction`, `RetrievePassportActivity`, `Navigation` and `HashMap`. The nested classes read `loginButton`, `oauthItem`, `loginType` and `onLoginClick`, which nested classes can reach whatever their visibility. The old `$1`–`$4` classes probably get deleted wherever they are defined, and I should search for any other references to them. I'll also check that `getContext().getDrawable` cannot return null for `oauthItem.imageRes`.

Tests should pin these behaviours. Tapping the login button reaches `onLoginClick`. The switch entry fires the click report, the failure report, the normal-login jump and then the switch metric, in that order. The dynamic action navigates only inside `LoginActivity` and leaves the recommend flag set when navigation throws. Neither dialog action does anything once the fragment is detached. A layout check with a known button width and density would confirm the drawable bounds.